Injectors still build their type keys through the separate keys.TypeKeys helper, while other injectors and providers go through the Injector base class. Key creation should go through one place so injector code stays consistent and does not depend on a second helper.

Right now VariantItemsSerializerInjector.inject sets nodeFactory by calling registry.resolve with TypeKeys.keyOf(MutableJsonNode.class) and empty AnnotationValues. That is the only reason this file imports keys.TypeKeys. Elsewhere, key creation already goes through Injector.keyOf, so this file is the odd one out. Since the class extends Injector<VariantItemsSerializer>, I can call keyOf unqualified, which probably resolves to the method the base class provides. I can then drop the keys.TypeKeys import. The resolved key and the empty annotation values stay the same, so injection behaviour should not change.

The same cleanup touches other files. ProductAccessoriesWriterInjector loses its fully qualified di.Injector.keyOf and explanatory comment. EventQueueProvider resolves through an injector field instead of container, which probably needs a matching change in DependentProvider that I still have to check. A test should confirm that nodeFactory still receives the MutableJsonNode binding after injection.